The enum holding the single option for comparing with the stored value before a set goes by the opaque name z_2. That name tells callers nothing. It should have a descriptive name that shows it is a set of import flags, so the proxy copy methods read clearly and callers know what to pass.

Today every proxy copy method, including copyOrUpdate here and in q5_2 and the dc variants in the other proxy classes, takes a Set<z_2> flags parameter. z_2 is an enum in io.realm with one constant, CHECK_SAME_VALUES_BEFORE_SET, and nothing in its name says what it is for. The fix I want is to rename the enum to ImportFlag. I prefer that over a wrapper or an alias because a one-constant enum carries no behaviour, so a plain rename changes only how it is named. The constant stays CHECK_SAME_VALUES_BEFORE_SET.

Every signature and call site that uses Set<z_2> has to switch to Set<ImportFlag>. That covers this class, q5_2, w7_2, k8_2 and u8_2, and probably the Realm insert and copy entry points and any imports or fully qualified references to z_2 as well. I still need to search for those. The file also has to be renamed so it matches the public enum. The check is that the project compiles with no references to z_2 left, and that copy-or-update behaves the same with and without CHECK_SAME_VALUES_BEFORE_SET in the set.